The model classes reach the Retrofit API by calling mRepositoryManager.getService() and casting the result to CommonService. This happens at every call site in DiscountsDetailsModel and in many other models. Each call depends on an unchecked cast and on the repository manager returning the right service. We want every model to ask for CommonService by its type, so that the compiler checks the service type. Behaviour and requests stay the same.

Right now each method in DiscountsDetailsModel takes the generic result of mRepositoryManager.getService() and casts it to CommonService. It then calls the endpoint: getGoPayguide, getArticleMarketHelpDetail, the three no-argument charge guides, and discountActivityDetail. It forwards any map unchanged. The cast is the weak point. It assumes getService() always hands back a CommonService, and nothing checks that at compile time. If that ever stops holding, the failure shows up as a ClassCastException at runtime.

The repository manager has obtainRetrofitService, which takes a Class. I'll switch every call to obtainRetrofitService(CommonService.class). The service type is then explicit and generic, and the casts disappear. I could instead have made getService() generic, but that would still leave the type unnamed at the call site. It would also mean touching its signature. Passing the class literal matches the explicit style the API already supports. The method bodies otherwise stay identical: the same endpoints, the same argument forwarding, the same return types.

The same cast pattern appears in many other models, including FindAllModel, ForgetModel, FeedbackModel and the Common* models. I'll convert them all together. Afterwards I'll search for any remaining getService() callers. I also still need to check whether obtainRetrofitService caches instances the way getService() did; a fresh proxy per call is probably fine anyway. For a test, I'd mock the repository manager to return a CommonService for CommonService.class. Then I'd check that each model method calls the matching endpoint with the same map or string it was given.